A manager who opens a staff member's detail page should be able to tap the photo, take a picture with the camera and make it that member's avatar. If the manager loses the right to manage staff while the page is open, a new photo must be refused with "没有权限管理员工" and the avatar must stay as it was.

On the staff detail page, reached from screen 14 by tapping a member's row, the photo circle probably does not yet lead to a working avatar change for that member. It may do nothing, or it may reuse the self-profile flow that writes to the logged-in account. I want the tap to open the same popup with the camera choice. After the picture is taken, the image should go to file storage and the resulting URL should be saved on the viewed member, not on the manager.

The harder case is a permission change after the page has opened. Checking the manager's rights only when the page loads would miss it. So the save must re-check, and the server side should be the authority. In the test, the owner changes the manager's power list mid-session through Accounts.member, adding 1401. The second save must then fail and show the toast "没有权限管理员工". The old URL must stay on the member rather than be overwritten. The test also needs to confirm that the first avatar begins with the storage files prefix. The fake backend and the popup helpers may need small extensions to support this; that still needs a look.